Several helpers in DateUtils put a computed value into a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. Each helper should return its expression directly, and callers should see exactly the same results.

Right now getCountOfMidnights stores Days.daysBetween(...).getDays() in a local days and returns it. The month-difference helper does the same with Months.monthsBetween(...).getMonths() and a local months. The helper that computes the running month count assigns sd.getYear() * DateUtils.YEAR_MONTH_COUNT + currentMonth to an Integer totalMonth and returns it after a blank line. None of these locals is read anywhere else. I'll fold each one into its return statement, which is the usual fix for the "immediately returned local" warning. The same cleanup is going into other utility classes at the same time, so this file stays consistent with them.

Behaviour should not change. The expressions, and the order in which they are evaluated, stay the same. For the month-count helper, I need to check that the return type still matches once the Integer local is gone. Boxing or unboxing happens at the return instead, but the value is identical, and currentMonth remains an Integer as it was. Existing tests of these helpers should pass unchanged. A quick regression test on a known interval, plus the month count for a fixed date, would pin the values down.